CircleDeleteMemberAdapter refers to its item layout and child views by raw integer IDs, which are unreadable and break whenever resource IDs are regenerated. The adapter should refer to them by their symbolic R resource names, the same way the other adapters and view bindings in the app do.

Right now the constructor passes 2131492955 to BaseQuickAdapter as the item layout. In convert, the avatar NetImageView, the name TextView and the CheckBox are looked up with 2131296567, 2131296912 and 2131296364. These numbers mean nothing to a reader. They are also only valid for one particular build of R, so if resources are added or reordered they can silently point at the wrong layout or view. The file already uses R.drawable.ic_avatar_default, so R is available and switching to names needs no new import. The sibling adapter CircleMemberAdapter and the binding classes are being moved to names at the same time.

The mapping is the layout R.layout.item_circle_member_delete plus R.id.iv_avatar, R.id.tv_name and R.id.cb_check. Before I swap them I have to confirm that each name resolves to the same value the number had. I also need to check that the layout actually declares those IDs with the expected view types, because a mismatch would only show up at runtime as a null or a ClassCastException. Behaviour should not change. A quick render of the member-delete list, checking that the avatar, name and checkbox still appear, is enough to cover it.